Screens hide their loading/wait dialog under different method names: dismissLoading here, dismissShareDialog and updateTabState elsewhere. That makes the handlers hard to read and easy to get wrong. Every handler should close the wait indicator through one consistently named call, dismissWaitDialog.

Today ResultRecordHandler calls activity.dismissLoading() in two places. One is on 30001, when the record list from ResultRecordLoader arrives. The other is in the default branch, which covers codes like 2024 from the loader, before it hands off to handleCommonMessage. Sibling handlers do the same job under other names: ScoringSiteHandler and ScoringCardHandler use dismissLoading, ShareQrCodeHandler uses dismissShareDialog, and GolfClubListHandler uses updateTabState. DetailsGoodsHandler already calls dismissWaitDialog. I'm settling on that name, dismissWaitDialog, rather than dismissLoading, so every handler speaks the same vocabulary.

In this file the change is only the rename at both call sites. The branch logic stays as it is: the null/empty early return and the fall-through to handleCommonMessage are untouched. The activity behind this handler probably still exposes dismissLoading, so it needs the method renamed or an equivalent added, along with any other callers. A test should confirm that both 30001 (including a null list) and an unrecognised code such as 2024 close the wait dialog.